The image-upload token encoding and decoding still depends on the JDK-internal sun.misc Base64 classes, which newer JDKs no longer provide. The project should build and run on current Java, and picstr tokens must keep the same single-line format and still decode.

Today ImgupEncrypt turns the zipped bytes into text with sun.misc.BASE64Encoder.encodeBuffer, then strips \r and \n with a regex so the token is one line. On the way back it calls BASE64Decoder.decodeBuffer, which tolerates line breaks and other whitespace. Those classes are JDK internals and are gone in newer JDKs, so this code stops compiling there. java.util.Base64 replaces them. I choose the MIME encoder and decoder over the basic ones. The MIME encoder wraps lines the way encodeBuffer did, so the existing newline stripping still applies unchanged. The MIME decoder skips characters outside the Base64 alphabet, as decodeBuffer skipped whitespace. The basic decoder would throw on any stray line break or space.

A test should cover a full round trip of a BaseParam through encryptSerializeObject and decryptSerializeObject, check that the UploadType survives, and check that the token has no newline. It should also cover a URL-encoded token and one where '+' became a space. Those two cases probably rely on handling earlier in decryptSerializeObject, which still needs a look.